The enquiry screen cannot adapt its layout to an enquiry about several products. The single-product/company header and the multi-product section with its product list are not reachable from the form binding. The screen needs them to hide the header and show the selected products.

The binding class already exposes the enquiry screen's views that other code reads, such as rootLayout, panelBinding, actionButton, sendButton and footerLayout. actionButton, sendButton and footerLayout are each resolved in the bind step through required() from their R.id. The layout's single-product header, multi-product section and selected-products list have no fields. According to the doc comment I am writing, BuyerBaseActivity.showEnquiryDialog hides the header when there are several products, and it needs these views to do that and to fill the list. That method still needs a look to confirm what it reads.

I follow the existing pattern rather than having the activity call findViewById itself. I add three public fields: sectionTop, sectionMiddle and listView. I bind them with required() against enquirySingleSection, enquiryMultiSection and enquirySelectedList. Because required() is used, every layout this binding inflates must contain those ids, and I need to check that. The casts must match the XML element types: LinearLayout for both sections and RecyclerView for the list. The RecyclerView import probably needs to be added. A test should inflate the form and assert that all three fields are non-null and have the right types.